CloudFileHelper still refers to the bitmap cache under its old package, cache.BitmapCache, and calls getBitmap on it. The cache now lives in the thumbnail package and exposes a thumbnail lookup. The helper needs to follow that so cloud thumbnails keep loading from cache.

Today loadThumbnail in CloudFileHelper asks BitmapCache.getInstance().getBitmap(str, false, j) for a cached bitmap. If the result is null or has been recycled, it counts that as a miss and calls requestThumbnail with the path, the int and both ImageViews. The cache class is moving to the thumbnail package, and its lookup is now named getThumbnail. So this file has to import thumbnail.BitmapCache and call getThumbnail with the same three arguments. I keep the miss handling exactly as it is, so a recycled bitmap is still treated as absent. Another helper that imports the cache gets the same import fix.

I am not adding a shim under the old package name, because that would leave two names for one cache. I still need to search for any remaining cache.BitmapCache imports and getBitmap callers. A test should check that a cached thumbnail gets used, and that a null or recycled entry still leads to requestThumbnail.